The power-state screen for the YuBa device has several small UI glitches. Pressing the power button can restart the power animation even though a UI refresh has already started it, so it stutters or plays twice. When the parameters layout is shown, the light control's label is not updated along with the light button, so it can look wrong. On screens with fractional density, the orientation label margin and the single-mode control bar width come out smaller than intended. The screen should animate power changes once and render consistently across densities.

In the method that drives the power animation, an early return already exists for one button-press case, and after it the code shows `mPowerSateTv`, disables `mPowerOff` and hides `mTimerlayout`. When `isPushBtn` is true but `refreshUI` has already started the animation, this path runs again and restarts it. I want to add another early return for when `isPushBtn` is set and `isPowerLoading()` reports that loading is under way, so the second trigger leaves the running animation alone. A flag kept just for this would duplicate state that `isPowerLoading()` probably tracks already. It is worth checking that `isPowerLoading()` becomes true before a button press can reach this point.

In two places, one inside a callback and one in the synchronous refresh path, the else branch calls `uiConvert(mLightLayout, mModeTv, false)`. That is a copy-paste slip: the light layout is paired with the mode text view, so `mModeTv` is converted twice and `mLightTv` is never touched. Both calls should pass `mLightTv`. I'll change both so the two paths stay consistent.

The two density calculations cast too early. `(int) density * 16` truncates density before multiplying, so 2.625 becomes 2 and the margin is 32 px where about 42 px is wanted. `250 * (int) density` truncates the same way. Wrapping the whole product before the cast fixes both. On integer densities such as 1.0, 2.0 or 3.0 the results do not change, so only fractional-density devices see a difference. A test should check that, after the parameters layout is shown, both `mModeTv` and `mLightTv` are in the non-selected state; that pressing the power button while loading does not reset the animation; and that the single-mode width equals 250 times the density, cast once, on a fractional density such as 2.625.